The code that lets the user rename the connected sport device from the monitor screen's title is hard to follow. The method is called ENamePopUpWindow, which neither follows Java naming conventions nor describes what it does. It builds a dialog held in a variable named blueToothErrorDialog, and its callback parameter is called nickName. All of this suggests a Bluetooth error popup or a user nickname rather than a device rename. Names should describe the device-name editing flow, and behaviour must stay exactly the same.

Tapping tv_title vibrates for 20 ms and calls ENamePopUpWindow. That method builds a BbrDialog of TYPE_EDITTEXT with a maximum length of 10, a minimum length of 0, and the at_most_x_characters hint. It also sets outside-cancel. In onClickConfirmEditTextCallback it trims the input, stores it through SportDevice.getInstance().setName, and updates the title through handleDeviceName. It then shows one of two toasts: delete_device_name when the trimmed text is empty, otherwise modify_device_name followed by the name. The logic is fine. The problem is the names. The dialog variable, blueToothErrorDialog, looks copied from an error-dialog snippet. The method name is capitalised like a type and calls this a popup window, when it is really a BbrDialog shown through the child fragment manager. The parameter name nickName points to a user profile field, when the value is actually the device's name.

I am renaming only: the method becomes showEditDeviceNameDialog, the local becomes deviceNameDialog, and the callback parameter becomes deviceName. I am not extracting the callback into a field or reworking how the dialog is built. That would widen a cleanup into a behavioural change for no gain. The existing comment about empty names and the 10-character limit still holds, so it stays.

The method is private, so the only call site that needs updating should be the tv_title case in the click switch. I still want to search the file for any other reference, and for reflection or string-based lookups, though that is unlikely for a private method. Since nothing should change at runtime, the manual check is the important part. Tapping the title should still open the edit dialog. Confirming a padded name should store and display it trimmed. Confirming blank input should clear the name and show the delete toast.